When I edit an alarm and pick a time that has already passed today, the alarm goes off right away instead of waiting for that time to come round tomorrow. Saving an alarm should never ring immediately. The first ring should be the next occurrence of the chosen time, and then it should repeat daily.

In AlarmSet_edit, alarmCalendar starts from System.currentTimeMillis() and only HOUR_OF_DAY and MINUTE are replaced. The date therefore stays today. setRepeating is then called with that start time and a one-day interval. When the chosen time is earlier than now, the start is in the past, and AlarmManager delivers the first trigger at once. The AlarmSet, Alarm_list and Alarm_list2 screens build the calendar the same way, so they need the same fix.

The smallest fix is to check the built calendar against the current time and add one day if it is not later. Using DATE through Calendar.add handles month and year rollover. I use <= rather than < so that a time equal to now also moves to tomorrow. Seconds are still not cleared. A test should cover a time earlier today, which should give tomorrow, and a time later today, which should stay today. I also update the comment above setRepeating.